Views across the app turn possibly-null server strings into display text through three different StringUtils helpers: format, toDisplayText and safeString. The names are vague, and the helpers look interchangeable. Callers should use one clearly named null-to-empty helper consistently, so every screen follows the same rule.

In DishItemView the countdown end time and the food name go through StringUtils.format before reaching their TextViews. Other views do the same job with toDisplayText or safeString. OrderItemView uses format for runner nickname, food name and remark. StoreDishesDetailActivity, CommentView and RestaurantStoreFragment use toDisplayText. RunnerDetailView, RunnerDistanceView and the order number in OrderDetailHeaderTopView use safeString. "format" especially suggests templating rather than null guarding. I'll move every call site to a single helper, orEmpty, rather than keep one of the existing names, because none of them says what it does.

Before I merge the three, I still need to check in StringUtils that they really behave the same, e.g. that none trims or substitutes a placeholder, so no screen changes its output. The countdown path only calls it after a TextUtils.isEmpty check, so null isn't reached there, but the food name can be null. A test should pin down that orEmpty returns "" for null and the input unchanged otherwise. The DishesHeaderView doc comment that still names toDisplayText needs updating too.